Our entity models' walk animations spell pi out as the literal 3.1415927F in the phase offsets that make the right-side limbs swing against the left. The same hand-typed constant is repeated across many models, which is easy to mistype and hard to read. I'd like these offsets to read as pi explicitly, with identical animation behaviour, so the intent is clear and consistent everywhere.

In this model's setRotationAngles-style method, MaoD and BraoD get MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount, and MaoE and BraoE drop the offset. The added half turn negates the cosine, so right and left front pieces alternate. The literal is just pi written out. Elsewhere in the method the code already writes (float) Math.PI, in the degree-to-radian conversions for orelha2. So I'll use (float) Math.PI for the phase too rather than add a named constant of my own. That keeps one idiom within the method. Casting Math.PI to float rounds to the same float that 3.1415927f parses to, so the angles should come out bit-for-bit the same. The 0.6662 frequency, the hind legs' frequency of 1, and the sign flips stay as they are.

The same literal shows up in the other entity models (Capibahra, Capivara, Quibungo, Gorjala, PaiDoMato, MatintaPereira, Mapinguari). They need the same substitution, and any comments that quote 3.1415927 should be reworded to say π. I'll still search the project for any remaining 3.1415927 literals. A test would assert that (float) Math.PI equals 3.1415927f, and that the right-side angles still equal the negated left-side ones for sample limbSwing values.